When an applet's init fails because of bad parameters, the browser still calls stop and destroy on it. Those calls should complete cleanly and leave the applet marked as destroyed, and no file dialog should be left open after the failed init.

The current test builds an UploadUI and a DownloadUI with bad parameters and expects init to throw IllegalArgumentException. It then checks that isInitialized is false and that getFileCount returns -1 for each. What it does not cover is the rest of the lifecycle. A browser still calls stop and then destroy on an applet whose init threw. Teardown code that assumes init completed, with its fields set and a file dialog possibly open, probably hits null state or acts on a dialog that was never opened.

My plan is to make stop and destroy work on a partly initialised applet. Each should check its own preconditions rather than rely on a single "initialised" flag, because init can fail at any point. The applets probably need isFileDialogOpen and isDestroyed accessors, and those still need checking. The test should pin down that no dialog is open after the failed init, and that stop and destroy run without throwing and leave isDestroyed true for both applets.